HomeViewModelFactory declares its scope and parameters with the unclear types Ug.b_2 and Rg.a_2, like its sibling factories. It should be typed against Koin's own Scope and DefinitionParameters, so that it reads clearly and fits Koin's definition function type.

Right now HomeViewModelFactory extends Lambda<MatchListDependencies>(2) and implements a two-argument function type over Ug.b_2 and Rg.a_2. Its invoke reads the first parameter with params.get(0) and casts it to HomeParams, which goes in fifth position between StandingsMapper and Vocabulary. What these two types are is unclear, and that makes the factory hard to follow. It also probably keeps it from lining up with Koin's definition signature.

I am replacing both types with Koin's Scope and DefinitionParameters and importing them. I considered typealiases, but they would keep the unclear names alive, so I am not using them. The function-type supertype and the invoke override must change together, or the override no longer matches. The body, the arity of 2 and the parameter ordering stay as they are. I still need to check that get on both Koin types has the signatures the body relies on. The other factories in the package get the same treatment.

A test should resolve this definition with a HomeParams as the first parameter and get a MatchListDependencies back. It should also check that a wrong first argument still fails the cast.